When a running challenge row is swiped, the view holder resets the swipe position by reaching into the swipe layout's internals. It ends any earlier reset animator, aborts the drag helper's settling scroll, forces the drag state to idle, and animates the offset back to zero. All of this depends on unclearly named private fields and state numbers of a third-party swipe library, so it is fragile and hard to read. The row should still snap back to its resting position after the swipe action, with the completion callback timed as before, without the adapter depending on library internals.

Right now the swipe listener in ChallengeRunningViewHolder opens binding with apply and does the reset by hand. It reads the center view's left edge, clears and ends any animator held in the weak reference n, and calls a() on the drag helper a_4. If the helper's state is 2 (settling), it aborts the scroller q and passes the jump to the callback r_3 as a dx/dy delta. It then sets the state to 0 with u(0), and starts a 200 ms ObjectAnimator on "offset" from left to 0 with an AccelerateInterpolator. The weak reference is stored back in n. None of this belongs in an adapter. The field names give no meaning, the state numbers are magic, and the "offset" property animation needs a public setOffset on the target, which ties the code even more tightly to the library's shape.

The SwipeLayout (binding here) probably has, or should get, its own reset() that does exactly this: end a pending reset, stop settling, go idle, animate the offset to zero. I would call that and drop the ObjectAnimator, AccelerateInterpolator and WeakReference imports that only the hand-written block needs. I will not keep a slimmer copy of the internals inline, because any copy breaks when the library changes. I still need to check that reset() keeps the 200 ms duration, because the postDelayed that follows says its delay matches the reset animation. If the duration is different, completion would fire before or after the row settles. I also need to confirm that reset() handles a null center view the way the old guard did, and that it ends an earlier animator so two never run at once.

A test should swipe a row twice in quick succession and check that it ends at offset 0 with no leftover animation fighting it. It should also check that completion is reported once the row has come to rest.